The kingdom deserializer is hard to read because some local names don't say what they hold. The deserialized mail list is called `items`, and the champion-upgrade map type is called `championType1`. Both should be renamed to say what they are. This keeps the adapter readable next to the other Gson adapters being tidied the same way. Behaviour and the saved file format must stay the same.

In the kingdom adapter's deserialize method, the "mails" element becomes a local named `items`. When the key is missing, that local is a new ArrayList; otherwise it is the result of context.deserialize into a List of KingdomMail. It is then passed positionally into the Kingdom constructor. The Type token for Map<ChampionUpgrade, Integer> is named `championType1`. The "1" suffix is unclear, and the name does not say the type is an upgrade map. I'll rename them to `mails` and `championUpgradeType`, which matches the "mails" key and the ChampionUpgrade key type. I'll update each use, including the constructor argument and the deserialize call for "champion".

This is a pure rename, so none of the JSON keys, type tokens or argument positions move. I need to check that no other local in the method is already called `mails` or `championUpgradeType`. A clash would either fail to compile or shadow the wrong value. The other adapters are getting the same kind of cleanup, so I'm not touching anything else here. There is no new behaviour to test. The existing round-trip behaviour still needs to hold, including a file with no "mails" key loading to an empty, mutable mail list, with champion upgrades reloaded unchanged.